The RxJava chains in LaunchDataRepository are hard to read and review. `fetchLaunchData` is declared to return an unclear type, `rx.v`, and the chains call one-letter operators such as `p`, `J`, `j`, `k`, `u`, `y` and `m`. Nobody can tell at a glance what the code does or how errors are handled. I want this file to use the real RxJava 1 names, such as `rx.Completable`, `flatMap` and `doOnError`, as the payment and account managers and the call adapter factory now do. Runtime behaviour must stay exactly the same.

Two chains in this class are hard to follow. `fetchLaunchData` sends an email request through `taxiApi.sendEmail` and attaches a tracker with `A`. It then calls `p` with the `CLEAR_EMAIL_RESULT` handler and wraps a `DoOnEachSource` in `Observable.J`. It attaches `CLEAR_EMAIL_DONE` through `j` and finally converts with `rx.v.m`. The launch-data method merges a cached value with a managed fetch using `k`, `u` and `y`, then wraps the list with `Observable.J`. You cannot see from these calls which step maps, which only observes, and which recovers from errors.

I will map each call to the real operator it already performs. `rx.v` becomes `rx.Completable` and `m` becomes `fromObservable`. `J` becomes `unsafeCreate`, `p` becomes `flatMap` and `j` becomes `doOnError`. In the launch chain, `k` becomes `doOnNext`, `u` becomes `map` and `y` becomes `onErrorReturn`. These are the same mappings used in PaymentMethodsManager, AccountManager3 and TaxiApiCallAdapterFactory. I will keep the `unsafeCreate` of the custom `OnSubscribe` sources rather than switch to `Observable.create` or a higher-level operator. That switch would change backpressure and subscription behaviour, and this work is only about naming.

The names have to be exact, because the wrong one changes semantics without any error. `doOnNext` in place of `doOnError` on the completion action, or `map` in place of `flatMap`, would alter when the handlers run. I am leaving `A`, `w`, `n`, `H` and `e` as they are in this pass. `H` appears as `take` elsewhere, so it is a clear candidate for a follow-up. The `p` in the fetched chain inside the launch method also stays for now. Changing the return type of `fetchLaunchData` to `rx.Completable` is a public signature change. Every caller that stores or declares the result as `rx.v` needs a look and probably an update in the same change.

The build has to pass, with every renamed call resolving to the intended RxJava 1 operator. A test should pin down three things. `fetchLaunchData` completes on a successful response and runs the `CLEAR_EMAIL_DONE` action on error. The tracker is still started before the request. The launch observable emits the cached email first, then the fetched value, and falls back through `onErrorReturn` when the fetch fails.